Several Robolectric job test classes each carry their own private copies of the same small helpers. These wait for a fragment to appear in the main container, wait for a RecyclerView row, read a TextView's text, and read the warning dialog message. Some classes use a differently named copy of the fragment wait. The copies can drift apart, so each helper should exist once and every job test should use it.

OffersJobsTest keeps three private static helpers. shown waits via AppRun.waitUntil until the fragment in R.id.container_body is an instance of the requested class and has a view, then returns it. row waits until findViewHolderForAdapterPosition returns a holder and gives back its itemView. text casts a view to TextView and returns its text as a string. CartJobsTest has identical copies, plus a warning helper that scans ShadowDialog's shown dialogs from the end for a showing one with tv_warning_dialog_message. GiftJobsTest and CheckoutJobsTest call a waitFor helper that plays the same role as shown. AppRun already holds shared pieces like waitUntil, dialogWith and signUp, so it is the natural home. I move shown, row, text and warning into AppRun as public statics with the same signatures and behaviour, and leave the tests' logic alone.

In this file the work is replacing the private helpers with static imports from AppRun. It also means dropping the Fragment and TextView imports the helpers needed, while keeping RecyclerView and View, which the test body probably still uses. The other test classes need the same import swap, their now-unused imports trimmed, and waitFor calls renamed to shown. Helpers that are truly class-specific, such as loaded and settled in CartJobsTest, stay put. There is nothing new to assert. The proof is that every job test should still compile and pass against the shared helpers, which would show the moved copies behave like the old ones.